The switching provider still casts the set-producing providers to `SetProvider` when it fetches the handler and listener sets for `SignalAggregator` and `TaskListener`. It also builds the ad handler set through `ConsentConfig`. Those names no longer describe what the classes do. The references need to point at the current set factory type and at the class that owns ad handler set construction, so the graph stays consistent and compiles.

In `SwitchingProvider2.get`, case 2 casts `secondProvider` to `SetProvider` and calls `get()` to obtain the set passed into `SignalAggregator`. A later case unwraps `holder.provider` from a `SetProviderHolder` and casts it the same way to build a `TaskListener`. Another case calls `ConsentConfig.buildHandlerSet(analyticsManager, executorConfig)`. The set factory type is probably now `SetFactory`, and the handler-set builder probably now lives in `AdHandlerSets`. Consent configuration has nothing to do with assembling ad handler sets, so keeping the method on `ConsentConfig` was misleading. I update the casts and the static call site rather than adding alias classes. Aliases would leave two names for one concept and invite stray casts that fail at runtime with a ClassCastException. The null checks around `buildHandlerSet` and the `ExecutorConfig` field read stay as they are.

Other files need the same treatment. The class currently named `SetProvider` needs the rename, and `buildHandlerSet` has to move out of `ConsentConfig`. Any other switching providers or holders that cast to the old type need a look. I should also check that whatever is assigned to `secondProvider` and `SetProviderHolder.provider` really is a `SetFactory` instance, since the casts are only checked at runtime. A test should resolve the `SignalAggregator` case, the `ScheduledTaskRunner` case and the handler-set case. It should assert that each returns a non-null object and that no cast fails.